The Placeholder screen, a centred loading spinner, builds its layout through unclear short-named helpers in the Compose layout package (`c_2.c()`, `c_2.i(...)`). Readers cannot tell what size or padding is being applied. The call sites should read as ordinary Compose layout calls, with behaviour unchanged.

Placeholder wraps a circular progress indicator in a Box that uses Alignment.Center. The Box's modifier comes from `androidx.compose.foundation.layout.c_2.c()`. The spinner's modifier is `c_2.i(Modifier.Companion, 48)`. Judging by intent, the first fills the screen so centring works, and the second gives the spinner a fixed 48 size. Other call sites in the project map `c_2.b(1.0F)` and `c_2.i(root, n)` to `SizeKt.fillMaxSize(1.0F)` and `SizeKt.size(root, n)`, so here I use `SizeKt.fillMaxSize()` and `SizeKt.size(Modifier.Companion, 48)`. I still need to check that the no-arg fillMaxSize fills fully, just as `c_2.c()` probably did.

I only add the SizeKt import. The alignment, the propagate flag, the colour and the restart group stay as they are. The same renaming touches sibling screens that also use padding and height helpers, but this file only needs sizing. To test it, the spinner should still render 48 in size and centred within the full available area.